View lookups across the app go through a separate `ViewIds` holder in `pl.syranex.syranex` instead of the generated `R.id` constants. This is true in NewDiscountsActivity and in several other screens and dialogs. It adds an extra layer that can drift away from the layouts, and it makes the code look different from ordinary Android code. Every `findViewById` call should refer to the generated resource IDs directly. Behaviour must not change: the same views are found, wired up and torn down as before.

In NewDiscountsActivity every view lookup passes an ID from `ViewIds`. The `bookingButton` and `totalPriceView` getters use `ViewIds.offerBooking` and `ViewIds.offerBookingTotalPrice`. `onDestroy` finds `ViewIds.vDiscounts` to remove the item decoration, and setup finds the same ID twice to add the decoration and set the adapter. The file already imports `R` for other uses. So `ViewIds` is the only reason for the second import, and that import can go once each call uses `R.id.offerBooking`, `R.id.offerBookingTotalPrice` and `R.id.vDiscounts`.

I am keeping the call sites exactly as they are. I am not switching to view binding or caching the RecyclerView in a field, because that would widen the change and risk changing behaviour. The nullability also stays as it is. The `onDestroy` lookup keeps its safe call, and the setup lookups stay non-null, so they still throw if the layout lacks `vDiscounts`, just as they do now. The one assumption I rely on is that each `ViewIds` entry has the same name as its `R.id` entry and points at the same resource. I should check that the layouts really declare `offerBooking`, `offerBookingTotalPrice` and `vDiscounts`, or the code will not compile.

The same swap applies to RepTipsDialog, ReviewAwardsFragment and ReviewAwardsUi, FavouritesSpGroupsFragment, RepInfoActivity and any other file that imports `ViewIds`. Once nothing references it, whether `ViewIds` itself can be deleted still needs a look. A build is the main check. A quick UI test should confirm that the discounts list shows, the booking button responds, and destroying the activity does not crash.